The view models that fire network requests, including the post view model, subscribe with a success handler that silently discards every emission. When a request succeeds but the screen shows nothing, there is no trace of what came back. Successful results should be logged the same way everywhere, and error handling should come from the same place.

In PostViewModel both request chains observe on the main thread, push failures into requestResult through doOnError, update state in doOnNext, and then subscribe with EmptyConsumer and ErrorConsumer from the older network package. EmptyConsumer does nothing with the value, so the terminal subscriber adds no diagnostics. I could add logging inside each doOnNext. That would scatter log calls through every model, though, and the other models (EndMatchModel, OddsPanelModel, WorldCupModel, EventLiveModel and the rest) share exactly this subscribe pattern. Swapping the terminal consumer for the shared LogConsumer from api2 fixes them all in one consistent way. I also take ErrorConsumer from api2 so that both consumers come from the same package.

LogConsumer is used without a type argument, so the diamond goes away here, and it has to accept whatever entity type each chain emits. The api2 ErrorConsumer may treat errors differently from the network one, so that still needs a look, especially since doOnError already feeds requestResult. A test should check that a successful response still reaches setpostEventView and setpostView, and that a failure still sets requestResult without crashing the subscriber.